Two bugs in the SM3 code give errors or wrong output. An HMAC key longer than 64 bytes fails instead of being hashed down to a block. A message whose length mod 64 is exactly 55 gets the wrong digest. Both must match standard SM3 and HMAC behaviour so results agree with other implementations.

In `hmac`, `fillLength` is computed as `blockLength - key.length` before the long-key branch runs. For a key over 64 bytes that value is negative, so allocating `filler` fails before the key is ever hashed. Even if that were avoided, the `hash(key)` result was used as `newKey` directly, without zero-padding to 64 bytes, so the ipad/opad loop over `blockLength` would run past its end. I'll reduce an oversized key with `hash` first, before `fillLength` is computed, so that a short key and a hashed long key both go through one path: pad with zeros to one block. I'll update the comment to match.

In the padding routine, the test `(l % 64) < 55` sends a remainder of exactly 55 to the branch that adds an extra 512-bit block. But 55 bytes plus the 0x80 byte plus the 8-byte length fill one 64-byte block exactly, with `k` = 0. So the condition must be `<= 55`, and the Chinese comment should change to match. Tests should pin the standard "abc" and 64-byte vectors, a 55-byte message, and HMAC with a 10-byte key and an 80-byte key.